The comment above the duplicate-file check in the gallery import code says the check joins the album folder path straight to the bare name, with no separator and no extension. It misleads readers. It should describe what the check actually looks for.

The existence check builds a File from AppUtils.getTempFile(albumNames.get(position)), then "/", then originalName, then ".", then extension. So it looks in the album folder for a file with the same name and extension. The comment above it claims there is no separator and no extension. It also contrasts the check with the copy target further down. That comment no longer matches the line it describes, and anyone reading it would think there is a path bug that isn't there.

I am rewriting the comment to say plainly that the check looks for the same name and extension in the album folder. Changing the code to fit the old comment would break the duplicate check, so that is not an option. I am dropping the comparison with the copy target rather than restating it. That target probably builds the same path, but I should confirm that before saying so. Nothing about runtime behaviour changes, so no test is needed. A nearby dialog comment has a similar small wording fix.